The app keeps its own copies of the shared network exceptions (account expired, bad request, event limit, no internet, refresh token invalid, rest, token expired). These now live in the common core library. Sync-event error handling should catch the library's exceptions, so the catches still match what the rest of the app throws.

The sync-event error handling imports AccountExpiredException, BadRequestException, EventLimitException, NoInternetException, RefreshTokenInvalidException, RestException and TokenExpiredException from com.dalravo.shared.exceptions. It also looks at android.system.ErrnoException, SocketTimeoutException and UnknownHostException. Other parts of the app, such as the unwrapResponse helper and the DI module, are moving to uk.co.obrovan.core.exceptions. Once they throw the core types, any catch or type check in this file that is still written against the old package would stop matching. The real change is only to point the imports at the core package, because the class names are the same. Keeping type aliases in the old package would only hide the two sources of the classes. RestCallException and SignupFailedException stay in the shared package elsewhere, so only the moved classes switch. I still need to confirm that EventLimitException exists in core. A test should check that a core TokenExpiredException or NoInternetException thrown during sync is sorted the same way as before.